The horizontal product holder views still cast every findViewById result (for example to RoundedImageView, ImageView and TextView) and wrap some arguments in extra parentheses. This makes the lint-flagged code noisy. The view lookups should read cleanly with no change in behaviour.

In the square-product loop, each inflated item_square_product view gets its RoundedImageView, ImageView and TextView through findViewById, each with an explicit cast. Now that findViewById is generic, the target type is inferred from the declared local. So these casts are redundant and only add clutter and lint warnings. Dropping them keeps the same runtime check, because a wrong view type would still fail with a ClassCastException at assignment. I'm only removing the casts, not switching to view binding or a ViewHolder pattern. That would be a larger refactor than this cleanup calls for.

The round-product holder has the same redundant casts, plus parenthesised setTextSize arguments, so I'll tidy both together. The nullable Integer unboxing into setTextSize behaves the same either way. There's no new logic to test. It is enough that the project compiles and the items still render with their images and text.